The scroll-definition screen's binding class doesn't work with the standard androidx data binding API. It calls and overrides ViewDataBinding members under short, unclear names. It also skips methods the library expects a binding to provide. It should fit the normal API so that it builds against the library and stays readable. Its behaviour should not change: no variables, no observed fields, one dirty bit.

Right now the view constructor builds its 22-slot view array through ViewDataBinding.b0. The main constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls Z. U, X and Z stand in for executing bindings, reporting pending work and invalidating, and Z finishes by calling c0. I'll move to the library's own names: mapBindings, which takes an extra leading component argument that I pass as null. The others are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm using setRootTag rather than keeping the hand-written setTag so the library owns how the root is tagged. Code that finds the binding through getTag(R.id.dataBinding) still needs to work, though, so that's worth a check.

The layout declares no variables and observes nothing. So setVariable and onFieldChange, which ViewDataBinding probably requires, can both just return false. The slot count stays at 22, because the constructor reads views[21] as the FrameLayout. The dirty-flag logic stays as it is: invalidateAll sets 0x1 and executeBindings clears it to 0. The sibling bindings, such as SearchListsBinding, TopicsBinding, MainDrawerBinding and ScientistListBinding, need the same rename. Comments that mention X, U or Z also have to be updated. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.